The dependency factories use two separate in-house provider interfaces. Fields and constructor parameters are typed with one of them, while the factories themselves implement the other. At least one factory builds its object through create() instead of get(). Because of this, a factory cannot be passed where a dependency provider is expected, and nothing written against the standard JSR-330 javax.inject.Provider can consume these factories directly. I want every factory and every injected dependency to use that one standard provider type, so factories and dependencies can be composed freely and everything reads the same way.

Today ServiceProviderFactory implements Provider5 and holds eighteen dependencies, each typed Provider4, from setBackedListProvider through motionEventHolderProvider. Its constructor takes all eighteen as Provider4 and stores them as given. Its doc says each get() builds a fresh ServiceProvider by pulling every dependency from its own provider. ServiceConfigProvider, ProviderFactory6 and ServiceFactory7 follow the same pattern. ProviderFactory6 shows that the Provider5 side exposes create(), while the dependencies are called through get(). So two contracts do the same job, "hand me an instance," under different names.

That split is the real problem. A factory is itself a provider of something. Because it implements Provider5 rather than Provider4, one factory cannot be injected as a dependency of another without an adapter. None of them fit anything that expects the standard javax.inject.Provider. I could keep both interfaces and add a bridge, or make one in-house interface extend the other. Either way the duplication would stay. The standard interface already has exactly the get() shape these classes use. Using it for both the implemented type and the field and parameter types removes the distinction entirely.

For this file the work is mechanical. I import javax.inject.Provider, make the class implement it, and retype all eighteen fields and constructor parameters. The doc comment names the shared parameter type, so it must now say Provider. The same edit goes into ServiceConfigProvider, ServiceFactory7 and ProviderFactory6. In ProviderFactory6 I also rename create() to get() and fix its comments. ServiceProviderFactory's doc already talks about get(). I still need to check whether its build method is actually named create() under Provider5; if so, it needs the same rename. In ServiceFactory7 the fields that were Provider5 become Provider as well, while the Provider2 fields are a different type and stay as they are. Every other class implementing or referring to Provider4 or Provider5 needs the same treatment. The wiring code that calls create() on these factories also has to move to get(). Once nothing refers to the old interfaces, they can probably go.

There are edge cases to watch. The new type is used raw, just as the old ones were, so the casts inside get() remain unchecked. The existing comment is right that swapping two constructor arguments of the same type still compiles and only fails with a ClassCastException at get() time. That is worth tightening later with type parameters, but it is a separate step. The project also needs javax.inject on its compile classpath. If any class still names Provider4 or Provider5 after the sweep, the build will flag it, which is useful.

A test should confirm that each factory is assignable to javax.inject.Provider and can be handed to another factory as a dependency. It should check that get() returns a new instance on every call. It should also check that every dependency provider's get() is invoked on each call rather than cached, as the ServiceConfigProvider doc promises. For ProviderFactory6, a test should confirm that get() builds a ServiceContainer, so callers that used create() have a working replacement.